After approving, rejecting, or using the third approval action on an inspection record's details screen, the screen closes but the inspection list behind it still shows stale data. The list should refresh whenever the details screen closes through any of these approval outcomes. The approval result callbacks should also tolerate having no request body to hand back.

The details activity registers three callbacks on `baseApprovalBottom`: `setTgResult`, `setBhResult` and `setJqResult`. Each callback posts `true` on LiveDataBus under "InspectionRecordFragmentRefreshData" and then calls `finish()`. This happens no matter what `isSuccess` or `isRequestHttp` say. The list never refreshes, so the likely cause is the key. I need to confirm that the inspection list fragment observes "InspectionFragmentRefreshData" and that nothing else listens on the old key. If so, the right fix is to post to the key the fragment already uses. Adding a second observer or renaming the fragment's key would touch more places. The unconditional refresh and finish stay as they are, and the comment describing that still holds.

Separately, the `BaseApprovalLayout` callback interfaces `TgClickBack`, `BhClickBack` and `JqClickBack` are becoming nullable in `upBody`. Probably a body isn't always built, for example when no HTTP request is made. Every override has to change to `ApproveBean?` or `ApprovalJqRequestBean?` or it won't compile. That includes this activity, `OverhaulApprove`, and any other implementers, which I still need to find. None of these three overrides here reads `upBody`, so the nullability adds no handling. A test should check that each of the three outcomes, including when `upBody` is null, emits on "InspectionFragmentRefreshData" and finishes the activity.